When a game server reports to the lobby that a competition is over, the result travels as a track layout message. Its rider ids and points are read as "start indexes" and "end indexes", and the competition id as a name. The report should be its own message type, with fields named for what they actually carry, so that lobby code and tests are clear.

Right now sendCompetitionOver in GameServerClient builds a TrackLayoutMessage from gameServerId, competitionId, riderIds and riderPoints. OnlineMessageType also maps GAME_SERVER_COMPETITION_OVER_INDICATOR to TrackLayoutMessage. Anyone reading the result has to know that getStartIndexes means rider ids, getEndIndexes means points, and getName means the competition id. That is easy to get wrong, and it ties this message to whatever TrackLayoutMessage turns into later. I could add aliases to TrackLayoutMessage, but that would leave one class carrying two unrelated meanings.

Instead I want a dedicated NamedMessage subclass. It keeps the game server id as the message name, then holds a competitionId, riderIds and riderPoints. The stream constructor and writeObject must use the same order: id, then rider ids, then points. The arrays are stored and returned without copying, which is worth noting. The enum entry, the import and the client call switch over. Any lobby-side handler that still casts to TrackLayoutMessage needs a look. The match tests should check the game server id, the competition id, and the rider id and point arrays, including the single-rider case after a player quits.